The counts of active and covered players in the activity window sometimes come out too low. When a player joins while a coverage refresh is running, the new activity row is already in the database but is not counted, because the count uses an instant taken earlier. The counts should include every row written before the count runs, so the reported figures match reality.

Right now both refresh paths, the one for all online players and the one for a single uuid, capture `maintenant` at the start. They use it to evaluate coverage, and later pass it to `compter(maintenant)`. That method takes `maintenant` as the upper bound of the window and derives `debut` from `WINDOW_MILLIS`, then calls `countActiveInWindow` and `countCoveredInWindow`. Between the capture and the count there are asynchronous database reads. If a concurrent join writes a row in that gap, its timestamp is later than `maintenant`, so the bounded count probably drops it. Then `actifs` and `couverts` stay stale until the next refresh.

I'll have `compter` read `System.currentTimeMillis()` itself instead of taking a parameter, and update both callers. The coverage decision still uses the earlier `maintenant`, which is fine: it concerns one player, while the counts describe the whole window. I could pass a bound pushed further into the future, but reading the clock at counting time is simpler and honest. A side effect is that `debut` also moves forward, so a row just at the old start may leave the window, which is correct. A test should write an activity row timestamped after a refresh began but before its count, and assert that both counts include it.